An entity's position and walk path in ComponentBase sit under misleading field names. The fine position is called delayTicks/spriteId, the path arrays are sequenceIds/rowIndices, and the step count is chainIndex. Anyone reading placement, movement, region-shift or script code must decode what they mean. Rename them everywhere so they say what they hold, with behaviour unchanged.

Today the player setup in Cache writes the tile coordinates into sequenceIds[0] and rowIndices[0]. It then derives the sub-tile position into delayTicks and spriteId as tile << 7 plus size << 6, scaled by the odd multiplier constants. AnimLoader's teleport and move, EntitySync, MixerChannel's region shift, the RegionOriginX script opcodes 18 and 19, and WalkTest all read or write the same fields. The AnimLoader class comment already has to explain that these names mean fine position, path and step count. That shows the names themselves are the problem. I rename them to fineX/fineY, pathX/pathY and pathLength.

The rename is purely mechanical. Every multiplier constant has to stay exactly where it is, because the encoding of each field depends on it. Any use I miss would not compile, so I will let the build find stragglers in files I haven't touched yet. WalkTest's existing assertions, that pathX[0] is 48 and pathY[0] is 47 after a walk and the guard projection still lands, should pass unchanged. That pins down that behaviour is untouched.